The pet screens assign the `PetManager` singleton to throwaway local variables (`petManager`, `manager`) before calling `getPets()`, `isPaused()` or `getAnimFile()`. The alias adds noise and makes `PetManager` look like an instance being passed around. Call sites should read plainly as calls on the singleton, with no change in behaviour, so the code is easier to read and keep consistent across the fragment and the activity.

In `PetFragment`, the method that lays out the single and double pet views hides the three pet views and then declares `val petManager = PetManager`. It then uses that alias to fetch the pets and, at the end, to compute the switch state as `!petManager.isPaused()`. `bindPetAnimation` makes the same kind of alias only to call `getAnimFile(data, PetAnimLottie.LEFT_ANIM)`. `PetManager` is referenced without construction, so it is evidently a Kotlin `object`. The local copy is the same reference and buys nothing. It only suggests that some other manager could be swapped in. `PetAct` has the identical pattern, named `manager`, in its pet-layout method and `loadPetPreview`, so I'll clean both up together.

I considered injecting the manager as a field for testability. That is a larger design change than this tidy-up needs, so I'll call `PetManager` directly. I'll also update the comment that refers to `petManager.isPaused()`, so it doesn't point at a name that no longer exists. Nothing changes at runtime: the same calls happen in the same order on the same object. Any existing UI test should still show the switch as on exactly when pets are not paused. It should also still show the LEFT_ANIM preview, or the static image when that file is missing.